The launcher's settings content provider now goes by a different class name, so HtcWidgetScannerTest no longer compiles against the current launcher code. The test setup should register the launcher's current content provider under its authority, so the widget scanner tests build and run again.

HtcWidgetScannerTest's setUp gets the Robolectric application, registers a content provider with Robolectric.setupContentProvider using LauncherSettingsProvider and its AUTHORITY constant, and then installs com.htc.launcher under LAUNCHER_UID. The provider class is probably being renamed to LauncherProvider elsewhere in the project, so this import and the setUp call both point at a class that will no longer exist. I am updating the import and the registration to use LauncherProvider and LauncherProvider.AUTHORITY. I am not adding a compatibility alias, because the test should track the real class.

I still need to check that LauncherProvider really exposes a public AUTHORITY constant, and that its value is the authority the scanner queries. If it is not, the provider registration succeeds but the scanner's queries miss. Other tests or code that reference the old name probably need the same update. I am leaving the assertions as they are. The existing scanner tests passing against the renamed provider is the check that matters.